In the reject-reason bottom dialog, the divider setup uses a needless safe call on `resources`, which is non-null in current Fragment APIs. The compiler flags it as a warning. I want this cleaned up so the dialog builds without that warning and behaves exactly as it does today.

When the dialog sets up its view, it builds a horizontal `DividerItemDecoration`, attaches it to `rvData`, and then sets its drawable from `resources?.getDrawable(...)`. `resources` on a Fragment is a non-null property that throws if the fragment isn't attached, so the `?.` never short-circuits. It is just an unnecessary safe call. This is probably left over from an older API where the platform type looked nullable.

The smallest correct fix is to drop the `?.` and call `resources.getDrawable` directly. I am not switching to `ContextCompat.getDrawable` or the theme-aware overload here. That would be a separate change to the deprecation handling, and I want this edit to keep runtime behaviour identical. Attachment is already assumed, since the same block calls `requireView()`. Nearby code also uses `view?.` for another decoration, and I am leaving that as is. A test only needs to confirm that the dialog still opens and shows its dividers.